On the settlements screen, loading more from the bottom of the list repeats rows. The query has no paging cursor, so each reply is the whole period again and gets appended to what is already shown. The list can show the same days twice, and switching to a month with no payments leaves the old month's rows on screen. Each reply should simply be what the list shows. Separately, when an app update is accepted but the package download fails, the user should see a network failure message and nothing should be installed. Both need tests.

Right now `handleQueryResult` in the settlement list takes the bean from the response and adds a row to `items` for each entry in the reply. It never empties `items` first. It also calls `adapter.notifyDataSetChanged()` only when `items.size() != 0`. The comment there says that with no rows there is nothing to redraw. That is only true if the list was empty before the reply. As far as I can tell the settlement query carries just the period and no page or offset. So a load-more request asks the server for the same month again, and the reply is appended to rows the list already has.

The fix is for the reply to replace the rows. I clear `items` at the start of `handleQueryResult`. Then I notify the adapter every time, because an empty reply now has to remove what was drawn before. I could add a real cursor so that load-more fetches a second page, but the request fields the test inspects start with the month string, and I see nothing suggesting the server pages. Guarding the load-more callback so it skips the query would also work, but it leaves pull-to-refresh and the month picker still depending on append behaviour. Clearing on every reply handles all three the same way, and `stopRefresh` still runs afterwards as it does today.

The settlements test has to show this. It currently puts three payments on today and one in the previous month. That gives a single visible row, so a second page never comes up. I will add a 100-fen payment on each of nine other days this month, skipping today. That makes ten rows, which is probably the page size that lets the load-more footer act. One edge case: the loop must not land on today. Today keeps its ¥100.50 total from the card payments, and the card-type-1 payment must still be left out. After the first screen, the test clicks the adapter's last position, `getCount() - 1`, which should be the footer. It then waits until the server has seen a second `#2018` request. Finally it checks over a second that `items` never stops being exactly ten. Before the fix this becomes twenty, so the assertion catches the bug. Because of the extra request, the month-picker query becomes the third `#2018` record. `settled(1)` and `records("#2018").get(1)` shift to index 2. The renamed test should say the month's rows appear once.

The test has to reach `items` on the activity, so it must be visible to the test package. That still needs a look. If it is private, it needs widening.

For the update check, I want to prove that a failed download is reported and never handed to the installer. The test can make the download fail by creating a directory named `lepos.apk` under the external storage directory before accepting the update. It then expects the "网络连接失败" dialog and asserts that no activity was started, then deletes the directory and runs the normal successful path. I am assuming the download writes to that exact path and maps a write failure to that message. Whether the download code already does this, or needs changing so it stops before starting the install intent, still needs checking in the update handling. The test pins the behaviour either way.

The test also needs imports for `assertNull` and `Environment`. It should delete the directory before the second attempt, or the successful download would fail too.